Several UI tests log in by hand: they submit the login screen, build the MainActivity from the started intent, and wait. The shared loginToMain helper only returns the activity, so tests that also need its controller copy these steps. They should share one login path with one check.

Right now loginToMain in AppTestCase submits the login and asserts that the next started intent targets MainActivity. Otherwise it throws with the last toast. Then it builds and sets up the activity, waits with waitFor(() -> true), and returns only the activity. JobDetailsActivityTest and deleteAsksWithTheCountThenSendsTheIdsAndReloads need the ActivityController, probably to recreate the main screen or drive its lifecycle. So they repeat submitLogin, getNextStartedActivity, buildActivity and waitFor inline, without the intent check. A login that fails in those tests shows up as a confusing failure later instead of a clear assertion.

I'll add loginToMainController, which does the whole flow, including the check and the wait, and returns the controller. loginToMain then becomes a thin wrapper that calls .get() on it. That keeps one place that validates the login. Callers that only need the activity, like menuRefreshReloadsWhatTheGridShows, switch to loginToMain. The now-unused LoginActivity import goes away. Test behaviour should stay the same. The existing assertions still pin it down.